The splash screen builds a new Volley request queue every time it fires a request, and it never shuts that queue down. The network threads linger after the screen goes away. The splash screen should reuse one queue for its lifetime and release it when the screen closes.

Right now `splashScreen` builds its JSON request with a retry policy of 5000 ms, 1 retry and a 1.0f multiplier. It then calls `Volley.newRequestQueue(SplashScreenActivity.this)` on the spot and adds the request. Each call creates a fresh queue with its own dispatcher threads. Nothing ever stops that queue, so it outlives the activity and keeps a reference to it.

I'll make the queue a field and create it once in `onCreate`. It has to be created before the `splashScreen("3")` call, which uses it. `splashScreen` then only adds to that field. I'll add an `onDestroy` that calls `requestQueue.stop()` before `super.onDestroy()`. Another option is a single app-wide queue, but the other activities are getting the same per-activity queue with an `onDestroy` stop, so I'll match them here. Stopping the queue probably means a response still in flight is never delivered, which is fine once the screen is gone. A check should confirm the request still reaches the queue and that `onDestroy` stops it.